The sale order tracking screen shows the order number and its status, but the trace log entries it fetches are never displayed. They sit in memory and the list stays empty. The old note says the list adapter is waiting on a time formatter that does not exist. Users should see each trace log in order, with its description and its creation time formatted (in GMT+8) beneath the order status. Without this they cannot follow what has happened to their sale.

Right now SaleOrderTrackingActivity fetches the trace through SellApiFacade.fetchSaleOrderTrace. It sets tvOrderStatus from orderStatusDesc and stores the non-null entries of traceLogList in traceLogs. Nothing ever reaches orderTrackingRecyclerView. The class comment gives the reason: SaleTraceAdapter depended on util.TimeFormatter, which was declared nowhere. The adapter now formats with util.DateFormatter.formatTime, so I can wire it in.

I'll hold one SaleTraceAdapter as a field, traceAdapter. In onCreate, next to the title setup and before loadTrace(), I'll give the recycler view a LinearLayoutManager and the adapter. On success I'll call setNewData with the filtered traceLogs. I'm keeping traceLogs as the state the test already awaits on, so it still works as the signal that loading finished. The adapter just mirrors it, and I don't need a second source of truth. On error the status text shows the message and the adapter keeps its empty data. When resp.data is null the handler returns early and nothing is set. Inside the adapter, a traceTime that isn't numeric leaves the time text unset instead of crashing, so the screen copes with bad times. I'll also shorten the class comment now that it no longer waits on a formatter.

The existing OrderJobsTest waits for the logs to arrive, then checks for three logs and "已完成". I'll extend it to idle the main looper, then read the view holder at position 0. The test should pin that tv_describe reads "买家已下单" and that tv_create_time reads "2025.12.14 16:13:20". That checks both the ordering and the GMT+8 formatting.